The reader's book controller lacks state and actions that other parts of the reader already rely on. The search-highlight task has nowhere to keep its query or search text. The page-jump dialog cannot set a "reloading" mark. The colour settings cannot turn the page colours round. Nothing holds the laid-out bookmark and highlight positions or turns search ranges into rects, and there is no single call to save the reading place and sync progress. These need to work.

Today the controller can record the place shown: savePosition copies pager.currentPage() into currentPosition. clearCache drops the laid-out chapters through the engine. The constructor builds the chapter list and the SelectionController, then calls loadAnnotations. The search-highlight task now writes the query and the search-state text straight onto the controller, and it reads start and end rects for the selection. The page-jump listener clears a reloading flag before it opens the chapter. None of those members exist, so the callers cannot compile.

I will keep the additions as plain state on the controller, not as separate holder objects, because the callers already address them directly. The annotation positions are grouped by kind (bookmarks and highlights), each keyed by chapter and then by annotation id. That container is created in a field initializer, so it exists before loadAnnotations runs. I create the rect calculator from the activity in the constructor, also before loadAnnotations, in case loading needs it. For colour inversion, clearing the cache forces a full re-layout, so the setter only clears when the value actually changes. Saving the reading place reuses savePosition and then calls activity.syncProgress with "U", which marks the position as changed. I still need to check that syncProgress accepts that value.

Tests should cover four things. Setting colour inversion to its current value leaves the cache alone, and a different value clears it once. Saving the reading place updates currentPosition and triggers the sync. The search task's query and text are stored on the controller. The annotation sets start out empty.